The issue descriptor cache's freshness check and its stored "last updated" timestamp rely on time calls with unclear names, so nobody can tell what unit the values are in. Both should plainly read and write epoch milliseconds, so the staleness decision can be trusted.

Right now `IssueDescriptorRepository` decides staleness by adding `cacheDuration.s()` to the stored `LAST_UPDATED_KEY` value and comparing the sum with `now.y()`. `setLastUpdated` persists `now.y()`. I can't tell from these names what unit each call returns. The comparison only makes sense if both sides share a unit, so that unclear unit is the problem. The default `invoke` in `EpochProvider` has the same issue, since it goes through `Instant.l().y()`. I'll switch to the well-known threetenbp calls: `Duration.toMillis()`, `Instant.toEpochMilli()` and `Instant.now()`. That makes epoch milliseconds explicit everywhere the timestamp is written, read or supplied. Further call sites probably need the same treatment, and I still need to look at them.

The logic stays as it is. The comparison remains strict `<`, and an absent key still reads 0, so staleness then rests on `cacheDuration` alone. Tests should pin down a few cases. After `setLastUpdated(now)`, the cache is not stale at exactly `now + cacheDuration`. It becomes stale one millisecond later. With no stored value, it is stale once `now.toEpochMilli()` exceeds `cacheDuration.toMillis()`.